The dynamic-form screen and everything around it still carry the "BribeNix" name: the fragment, its navigation directions and destination ids, its arguments, the field model, the listener, and the KYC data accessor. The name is unclear and does not match the flex_form package the code lives in, so the form feature is hard to find and reason about. Rename the feature consistently to "FlexForm" across the app. The test argument fixtures, which build the form and KYC-log screens from seed data, must keep compiling and keep producing the same bundles under the new names.

This file builds a Bundle of navigation arguments for each destination id, and it returns an empty Bundle for any id it does not handle. For the form destination it currently matches R.id.bribeNixFragment. It reads the first entry of the "kyc_forms" seed into a KYCDataItem and fills a FormConfigModel from kyc.getBribeNix(), using the form id from its meta, the KYC item, the KYC id, and the dealer-KYC flag. It then asks KycFragmentDirections.toBribeNixFragment for the arguments. The KYC-log and sub-form-list cases get their actions from BribeNixDirections.

The directions class, the fragment, the field model and the listener are all being renamed to FlexForm, so this file stops compiling unless it follows. The rename is mechanical. I import FlexFormDirections from the same in.soltazo.dealer_connect.main.flex_form package, change the case label to R.id.flexFormFragment, and call kyc.getFlexForm() and KycFragmentDirections.toFlexFormFragment. The KYC-log and sub-form-list cases call the matching FlexFormDirections factories. Their argument values stay as they are: false and 0 plus the setters for the log, and the setEdit(false) call for the sub-form list. I will not keep the old names as aliases. A half-renamed state would defeat the point.

The risky part is the switch itself. If the navigation graph's destination id is renamed but this case label is not, or the other way round, the reference to the missing R.id field fails to compile rather than silently falling through to the empty-Bundle default. The same applies if only one of the two ids changes. So R.id.flexFormFragment has to exist in the graph, and R.id.toFlexFormFragment has to be the action id that FlexFormDirections now returns. Argument keys such as "form" and "configData" must keep their strings, because the receiving screen reads them by name. KYCDataItem's accessor rename probably also needs its serialized JSON name left unchanged, so the seed data still deserializes. I need to check that.

A test should pin down three things. Resolving R.id.flexFormFragment must return a non-empty bundle whose "form" matches the seed KYC item's form. The config in that bundle must carry the same form id. The KYC-log and sub-form-list destinations must still yield their expected keys under the renamed directions class.